The restart lambda for ActionCard still declares its fields and constructor parameters with placeholder types: `kotlin.jvm.functions.a` for the callbacks and `ComposeModifier` for the modifier. Nearby composables are moving to the real Compose types, so this class should match them. It should use `Function0` for onClick, onValueChange and onDismissRequest, and Compose's `Modifier` for the modifier. That way it keeps type-checking against callers that now pass those types.

FieldLambda is a `Function2` that captures every argument of ActionCard, including the $dirty and $dirty1 bitmasks, so the card can be recomposed later with a fresh Composer. Today its onClick, onValueChange and onDismissRequest fields are typed `kotlin.jvm.functions.a`, and its modifier is `ComposeModifier`. In the files changing alongside, callers such as SectionHeader and ApplyButtonBar now take `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. If this class keeps the placeholder types, it probably no longer lines up with ActionCard's own signature once that moves too. I need to check ActionCard and whatever constructs FieldLambda.

I'll retype the three callback fields and the modifier field, and the matching constructor parameters, in place. I'll add imports for `Modifier` and `Composer`. I won't widen them to `Object` or add casts, because that would hide mismatches instead of catching them at compile time. Everything else stays as it is: field order, constructor parameter order, the `content` type, `PaddingValuesImpl`, `ToolbarNavigation`, and the dirty ints. The invoke body probably passes these straight through to ActionCard, so its argument types have to agree. A compile check across the sibling files is the main test. A small test should also confirm that invoking the lambda forwards the same captured values and dirty masks to ActionCard.